When a CSV load fails because the file is missing or a row has fewer columns than the target table, the error log shows a meaningless array reference instead of what went wrong. Logs should state the actual cause so load failures can be diagnosed.

In the CSV loader, the FileNotFoundException and ArrayIndexOutOfBoundsException handlers each pass the exception's getStackTrace() straight to logger.error. That call receives a StackTraceElement array, so the logger probably just prints the array's type-and-hash form, and the real cause, such as which file path was missing or which index overflowed, never reaches the log. I'll log getMessage() instead. It is a single readable line, and it matches the servlet code that already logs e.getMessage().

Passing the exception as a throwable to the logger would give the full trace, but I'm keeping to the message to stay consistent with the other logging. One edge case is that getMessage() can be null, which would just log "null". That is still no worse than before. The errorCode text and the dLocal.rollback() calls stay as they are. A test should show that a failed load still reports result false and leaves no files open.